When the NFL standings column chooser is closed with the back button instead of a dialog button, the screen stays locked in its current orientation. Rotating the device does nothing afterwards. However the chooser is closed, the screen should follow the sensor again.

The column chooser dialog locks the orientation while it is open. It puts back SCREEN_ORIENTATION_SENSOR only in its override of dismiss(). That override never calls super.dismiss(), and the comment says the window closes on its own when a button is pressed. A back press cancels the dialog and takes a different route, so dismiss() probably never runs and the lock stays. I'll move the restore into onDestroyView(), which runs however the dialog goes away, after super.onDestroyView(). dismiss() then just calls super.dismiss(), so a direct dismissal also tears the dialog down properly. I don't want to add an onCancel handler as well, because that would mean two places to keep in step. I still need to check that the fragment is attached to an activity at the point getActivity() is called in onDestroyView().

In the NFL standings fragment test, I'll open standings and click columnPicker. Then I'll idle the main looper, cancel the latest AlertDialog, idle again, and assert that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR.